The category list in the LazyColumn builds its item keys with the `ItemKeyLambda` class from `app.list`. That class is going away as part of a wider consolidation of the lambda and key helper classes. The list's key computation needs to move to the consolidated helper so the module still compiles and item keys stay stable.

Right now `MultiActionLambda` builds a `SerializerLambda` key selector. It wraps that selector, the discriminator 2 and `items` in an `ItemKeyLambda`. It passes the result as the key function to `lazyListScope.b0`, together with the `ListItemAccessor` content type and the `CategoryListLambda` content. The wider effort is folding single-purpose helpers into shared multi-case classes. In the same effort, `LiveTestListBuilder` moves to `NavigationLambda` and `ComposableLambda`. `ItemKeyLambda` is one of the helpers being retired, so this call site has to move.

I am switching to `SwitchLambda` from `app.lambda`. It takes the same constructor shape: selector, case index and list. I still need to confirm that case 2 of `SwitchLambda` does the same thing as `ItemKeyLambda` did, which is to index into `items` and apply the selector. Otherwise keys change, and LazyColumn state can be lost or duplicate keys can crash. A test should check that each category item keeps the same, unique key it had before.